The idol rank list has three problems. On pull-to-refresh, the old rows are cleared but the list does not update right away. If the user's own-rank data arrives after the header was first set up without it, the header never shows. A failed load-more still moves the page counter forward, so the next attempt skips a page. Refresh and pagination should stay consistent.

In the load path, a refresh sets `page` to 1 and clears `mData`, but nothing tells the adapter. Until the new response arrives, the RecyclerView still holds a stale item count against an emptied list, which probably risks inconsistency crashes or shows old rows. I'll call `notifyDataSetChanged` right after the clear, guarded for a null `mAdapter`. `refreshHeader` returns early when `MyIdolRank` is null. Otherwise it fills in the header views and sets their click handler, but it never attaches the header. I'm inferring that `setHeader` skips attaching it when own-rank data was missing at that point. So when `mAdapter.mHeaderView` is still null, `refreshHeader` should call `setHeaderView(header)`. Checking that field first avoids adding the header twice, and I'll update the doc comment to match.

For pagination, load-more increments `page` before the request is made. In `onRankFailed` and `onRankError` I'll decrement it, but only when it is above 1, so a failed first load never drops below page 1. Tests should check four things: a failed load-more retries the same page, `page` stays at 1 after a failed refresh, the header attaches exactly once when data arrives late, and a refresh clears the visible rows immediately.